SpamCallResponseVoter still goes through its own wrapper layer instead of the libraries those wrappers stand for. Its logger is a ClassLogger, its constructor and getFeatureForCall check parameters with NullChecks, and the call future comes from CoroutineFutures.future with opaque positional arguments (0 and 3). The other call screening voters are moving to Flogger's GoogleLogger, Kotlin's Intrinsics null checks, and kotlinx-coroutines-guava for futures. This voter should match them, with the same behavior, so the voters read the same way and no longer depend on the wrapper indirection.

Right now SpamCallResponseVoter holds a static ClassLogger built with forInjectedClassName and the dialer spam callscreeningservice path. The constructor runs NullChecks.checkNotNullParameter on lightweightScope, loggingBindings, spamSettings and eventRecorder, though not on callDetailsHelper or phoneNumberHelper. getFeatureForCall checks its argument, builds a SpamVoteSuspendLambda, and hands it to CoroutineFutures.future(lightweightScope, 0, block, 3). The trailing 3 looks like the bitmask that compiled Kotlin passes for defaulted parameters. The 0 fills the context and start slots, which that mask marks as defaulted. I read it as "use the defaults for context and start," but the code never says so.

I'm not redesigning anything. The sibling voters (BeeslyCallInfoCallResponseVoter, TidepodsCallResponseVoter, CallResponseVoter) are switching to GoogleLogger, Intrinsics.checkNotNullParameter and ListenableFutureKt.future, and I'll follow the same pattern so all the voters stay consistent. For the future call I'll write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of using some synthetic defaults overload. That spells out what the bitmask implied, the scope's own context and an eager start, and it matches the siblings exactly. The logger keeps forInjectedClassName with the same class path string, so log tags stay the same. The null-check messages stay as they are too, including the "eventRecoder" spelling, because changing that text isn't part of this move. The fields, the set of parameters that get checked, and the SpamVoteSuspendLambda arguments (including its trailing 15) are all unchanged.

The file needs imports for GoogleLogger, Intrinsics, CoroutineScope, CoroutineStart, EmptyCoroutineContext, ListenableFuture and ListenableFutureKt. getFeatureForCall keeps returning the raw ListenableFuture type. Other code that reads LOGGER by type probably needs to change with it, most likely SpamVoteSuspendLambda or whatever else logs through SpamCallResponseVoter.LOGGER. Those log sites have to compile against GoogleLogger's API, so I still need to check them.

A test should confirm that getFeatureForCall returns a future that finishes with the lambda's result when the scope is active. It should also confirm the vote starts right away, not lazily, and that a null callScreeningDetails or null constructor argument fails with the same parameter name as before. A last check worth having is that cancelling the scope cancels the future, which kotlinx-coroutines-guava's future builder should already handle.